The parameters in JiaoLianService use vague names like params, size and templateid, so callers can't tell what to pass. They should be renamed to match what each method actually expects, with the Javadoc fixed to match. That helps avoid mixing up arguments, since they are all strings.

Four methods in JiaoLianService take plain Strings with placeholder names. getDetail has "params", getSeacherMaster has "params", and getStoreList and getStoreZhishiList take "params, size, templateid". The implementation of getSeacherMaster already treats its first argument as a search keyword, which it spelled "keyworld" and put under "name". So the interface names tell callers nothing true. Because all the arguments are Strings, a caller who swaps them gets no compiler error. Accurate names are the only protection.

I'll rename them to master_id, keyword, and ctype/currpage/pagesize. The Javadoc on getStoreList should talk about currpage and pagesize rather than size and templateid. In JiaoLianServiceImpl, getSeacherMaster's parameter becomes keyword. The other implementations probably need their parameter names checked too. This is a rename only: no signatures, types or argument order change. The same placeholder-naming problem exists in TraineeCourseService.orderCourse, so I'll fix that alongside. A test should confirm that behaviour stays the same, for example that getSeacherMaster still sends the keyword as "name" along with the token.